Finite-number checks across the code go through several different helpers. One of them is an unclearly named `fk.a`, and the others are `Check.isFinite`, `FiniteCheck.isFinite` and `DoubleChecks.isFinite`. Readers can't tell what `fk.a` means. We want one clearly named finiteness check used everywhere, including in the minimum-duration parsing, with behaviour unchanged.

Today `parseMinDuration` accepts a value only when the list has exactly one argument, that argument is a number, `fk.a` accepts the double, and the double is at least 0.001. The Javadoc names `fk.a` directly, so the documented contract depends on an identifier nobody can read. Other classes do the same thing under different names. I'm moving every caller onto `Numbers.isFinite`: this call here, the `fk.a` in `MatrixValidation`, the `Check.isFinite` uses, `FiniteCheck.isFinite`, and `DoubleChecks.isFinite` in `NetworkGroup`. I could keep `fk.a` as a thin alias, but that leaves the unclear name in place. A single descriptive helper is clearer.

The assignment to `value` has to stay inside the finiteness call so the final local is definitely assigned before the `>= 0.001` comparison. I'll update the Javadoc to name the new helper. The rest of the helper migration has to land along with this, and I still need to check that `Numbers.isFinite` rejects NaN and both infinities just as `fk.a` probably did. A test should pin down that 0.5 is returned, that 0.0005, NaN, infinity and a two-argument list all throw, and that 0.001 itself is accepted.